Panels and tools that work on the model have no single place to ask which view is being worked in, to tell the displays that a joint, column or document has changed, or to open the pose editor for a column. Each caller would have to reach into scattered context classes itself. The application context should offer these services so views stay in step with edits.

Today AppContext2 manages overlays and can fire model change events through fireModelChanged, but it has nothing for a view, a column or a document. The current view already lives in AppContext5, so I delegate to its singleton instead of keeping a second copy that could drift. To tell listeners which column changed, ModelEvent2 needs a constructor that carries a source column plus an accessor for it. A change to a joint becomes a MATRIX_MODIFIED event. Showing a column or a document becomes a SPECIFIC_DATA_MODIFIED event that names the column. For a document I use its first column via a new Document2.getColumn, which returns null when the document has no columns. Listeners therefore have to accept a null source column.

The view and options arguments are accepted but not used yet. Everything but getCurrentView, getActiveLayer and editColumn just notifies. The layer-named methods (getActiveLayer, addColumn, addDocument) and removeJoint forward to the view-named ones. removeJoint only refreshes and removes nothing, so the callers that expect a real removal still need a look. editColumn wraps the column in an Account2 and shows a PoseEditPanel over the editor's frame. Tests should check the type of each event and its source column, including the null case for an empty document, and that getCurrentView matches AppContext5.